The binding classes look up their layouts through a separate LayoutIds holder, imported from several different packages that disagree with each other. Inflation should instead resolve layout IDs from the app's generated R class. That way each binding inflates its real layout and the sources compile against one resource source.

At present ConstraintGridBinding imports LayoutIds from a package named resources. Its inflate path passes LayoutIds.constraint_grid to ViewDataBinding.inflateInternal and then casts the result to ConstraintGridBinding. The sibling bindings pull LayoutIds from resources, app.resources3, res or app.ui. One of them also uses a camel-case name, cardList, where the layout is card_list. A scattered holder like that can drift from the real resources, so the app's own R.layout should be the single source. I'll import id.evdabex.aca.R and use R.layout.constraint_grid, keeping the method signature, the cast and the arguments the same.

The same swap applies to every binding that still names LayoutIds. Afterwards the LayoutIds classes probably have no users, but their removal still needs a check. The cast depends on constraint_grid producing a ConstraintGridBinding subclass, so a test should inflate each binding from its layout. It should confirm that the returned type and root view are correct, with no ClassCastException.